Asking AESParamsSpi for an IvParameterSpec when the parameters hold no IV should fail cleanly with an InvalidParameterSpecException. It should not hand back an IvParameterSpec built from a null IV. Callers rely on the declared exception to handle this case.

In the spec-conversion method, any requested class that IvParameterSpec is assignable from is answered by building `new IvParameterSpec(iv)` from whatever `iv` holds. The comment says any style can be returned that way. Nothing checks `iv` first, so when these parameters carry no IV the call hands null to the IvParameterSpec constructor. That constructor probably rejects null with an unchecked exception rather than the InvalidParameterSpecException this method declares. A caller catching the declared exception would then miss it.

I'll add a null check on `iv` inside the IvParameterSpec branch and throw InvalidParameterSpecException("No IV available"). This keeps the "any style" behaviour whenever an IV exists. The earlier AESParameterSpec branch and the final "Invalid parameter spec class" path stay as they are. I'll also update the comment to state the IV requirement. A test should ask for IvParameterSpec on parameters without an IV and expect InvalidParameterSpecException. It should also ask with an IV present and expect a spec carrying those bytes.